The home file list code is hard to read and easy to break. In the items observer, a local named `context` actually holds the view model and hides the fragment's own `context`. Other locals have meaningless names such as `layoutConfig2`, `getInstance` and `s`. Visibility is set with raw 8 and 0 instead of the named Android view states. Please tidy this code so the names say what each value is and the visibility states can be read at a glance. Nothing users see should change: the filtering, sorting, empty-state display and tracking must behave exactly as they do now.

In HomeFragment's items observer, the code first takes `ctx = context ?: return`. It then declares a local `val context = viewModel` and uses that local to store `items`, read `filterLiveData`, and set `diffItems` and `itemsLiveData`. The code works, but anyone reading it later will assume `context` means the Android context. That assumption is wrong inside this block, and it is wrong only after the line where the local is declared. `layoutConfig2` is the filter that is actually used: either the view model's filter or, when that is null, `PreviewSettings.primaryLayout`. The name says nothing about that choice.

In the filter dialog callback, `getInstance` holds the `PreviewSettings` object. `layoutConfig2` there is a fresh copy of the chosen layout, which is pushed to `filterLiveData` and passed to `FileSorter.filterAndSort`. In the list observer, `s` is the cast list of files. The calls `setVisibility(8)` and `setVisibility(0)`, and the checks against 8, stand for GONE and VISIBLE.

I am renaming, not restructuring. The locals become `fileViewModel`, `filter`, `settings`, `filterCopy` and `files`. In the items observer I reuse the name `fileViewModel` because the dialog callback in the same class already uses it for the same thing. The literals become `View.GONE` and `View.VISIBLE`. One alternative is to drop the aliasing local and call `viewModel` directly, as the FileListFragment cleanup does with `fileViewModel2`. Here, though, the alias is used four times in a row, and a well-named local keeps the edit small. Pulling the visibility logic into a helper would also be tidier, but it changes the control flow around the tracking call, and I want this step to be clearly behaviour-neutral. I keep `filterAndSort` and `arrayList` as they are.

The edge cases are about keeping the meaning exactly the same. `View.GONE` is 8 and `View.VISIBLE` is 0, so every comparison stays equivalent. That includes `visibility == View.GONE && visibility != emptyView.visibility`, which fires tracking only when the empty view goes from gone to shown, and the `emptyIcon.getVisibility() == View.GONE` check. Once the local `context` is renamed, nothing else in that block refers to it. The later observer's `val ctx = context` already meant the fragment's context and still does. The `items!!` force-unwrap and the `ctx` early return stay in place. I am not changing how null items are handled here.

There are a few other things to handle. HomeFragment now needs `android.view.View` in scope. I need to check whether it is already imported, probably through some other view usage, and add the import if not. FileListFragment has the same `layoutConfig2`, `s` and 8/0 patterns, so it gets the names `filters` and `files` and the import, which keeps the two list screens consistent. The same kind of readability pass fits the renamed locals in ToolsFragment and StoragePermissionFragment. There, raw `34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and `i`, `i2` and `statusText1` get real names.

A test should pin down the behaviour, not the names. When the observer receives a non-empty list, the adapter gets the files unless the list is identical to the diff items, the empty view is GONE and the list is VISIBLE. When it receives an empty list, the opposite holds. Tracking through `TrackingHelper.logIfValid` is logged only when the empty view goes from GONE to shown. For the filter path, applying a layout should store a separate copy in `filterLiveData`, not the dialog's own instance. Sorting the stored items with that filter and page set 0 should produce the same list as before.